The AdError constants that NativeAdFetcher reports to listeners have unreadable names made of single odd characters, such as ˋ, ˎ, ˊ and ॱ. Anyone reading the fetcher, or any code that checks which error came back from a native ad request, cannot tell an internal failure from a server error, a network error or a no-fill. The constants need meaningful names, so that error handling around native ad loading is readable and safe to maintain. Behaviour must stay exactly as it is.

Today NativeAdFetcher passes AdError values named ˋ, ˎ, ˊ and ॱ in several places. These are the onAdFailed path of the network callback, the case where the context reference is null or cleared before the ad arrives, the catch-all exception handler, and the switch in the DFP onAdFailed callback. That switch already tells me what each constant means. Code 0, and any code outside 0 to 3, keeps ˋ. Codes 1, 2 and 3 map to ˎ, ˊ and ॱ. Reading these as the usual ad SDK codes gives internal error, server error, network error and no fill. I'll rename them INTERNAL_ERROR, SERVER_ERROR, NETWORK_ERROR and NO_FILL.

I'm renaming the enum constants themselves, not adding readable aliases next to the old names. Aliases would leave two names per meaning and keep the unclear ones in use. The rename has to happen in AdError and at every reference across the project, not only in this file. Any code that switches on or compares these values probably needs a look too. If anything persists or serialises an AdError by its name(), the stored form changes, so that also needs checking. The ordinal stays the same only if the declaration order in AdError is kept.

Behaviour here does not change. Every place that used ˋ now uses INTERNAL_ERROR, including case 0 and the initial value before the switch. A test should feed the DFP onAdFailed callback codes 0, 1, 2, 3 and an out-of-range code, and assert the listener receives INTERNAL_ERROR, SERVER_ERROR, NETWORK_ERROR, NO_FILL and INTERNAL_ERROR respectively. It should also cover the cleared-context path reporting INTERNAL_ERROR.